The old-style MD5 checksum gives the same value for two large files that differ only near the start. The first chunk read from the file never affects the hash. Files that differ in their first bytes should get different old-style sums, so that comparisons relying on this checksum stop treating them as identical.

In FTSUtil's old MD5 routine, the large-file path sets the end position to 64 * 1024 and reads that leading chunk with readFromFile into chunkData. It then jumps to the last 64 * 1024 bytes of the file. The leading chunk is read but never passed to the digest, so the resulting sum depends only on the later regions. Two files that differ in byte zero therefore hash alike. The fix is to feed chunkData into md.update right after reading it, using its full length. That matches how the chunk is evidently meant to contribute, and it is simpler than restructuring the sampling logic. Other callers that compare stored old sums will probably see different values for large files, which still needs a look.

The test writes two 600 KB files of zeros, setting the first byte of the second one to 1. It asserts that getOldMD5Sum returns different values for them. The size is chosen to be well past the chunk size, so the large-file branch is the one exercised.